The general info step's field adapter takes its dependencies, date formatting, validation, file handling and callbacks as unrelated interface types with unclear names. Its view holders cannot be wired from the view model through simple functions keyed by field id. The adapter should take plain Kotlin function types that match what the holders report.

Right now DynamicFormsFieldAdapter's constructor takes five collaborators typed as IntentGestureConfigurator, PlacesSdkVersionResolver, ErrorLogger, ScanHelper and ItineraryInfoResponseConverter. The names don't describe the role each one plays. Meanwhile the view holders are moving to Kotlin lambdas. The checkbox, select and text holders report (String, Any?) value changes. The date and text holders report (String, Boolean) focus changes, all keyed by the field's id. The adapter has to hand those same shapes through, so I'm changing the parameters to function types. dependencies becomes (String, Any?) -> Unit, dateFormatter becomes (String, Boolean) -> Unit, and validator, fileHandler and callbacks each become (String) -> Unit taking the field key.

I'm keeping the parameter names so the call sites and onCreateViewHolder wiring still line up. I'm adding a KDoc to explain what each one carries, since the names alone are misleading. The activity that builds the adapter probably needs updating to pass lambdas. A test should check that each holder's events reach the matching lambda with the field id.